Tapping the DID connection row on the provider detail screen always starts an authorization request straight away. If a DID is already connected, the tap should refresh. Otherwise the user should be asked before their ID is shared. Sharing it without asking is the problem.

When health cards are enabled, the fragment's row-press handler launches `authViewModel.performAuthorizationRequest` inline on `viewModel.viewModelScope` for the DID row. The branching logic already lives in `RowPressSuspendLambda`: refresh when `isConnected`, otherwise ask the user through a `DialogViewBuilder` dialog. But that class is top-level `private`, so the fragment can't use it, and it still casts to `RowData.DidConnectionRow`. The row builder now uses `ProviderDetailFragment.RowIdentifier` types, including the DID row, which is probably `RowIdentifier.DIDButton`. I'll make the class `internal`, switch its parameter and cast to `RowIdentifier`, and have the fragment launch it with `launch(block = ...)` rather than duplicating the branching inline.

The lambda probably needs fragment state, so `viewModel`, `authViewModel`, `progressBar` and `indicatorShown` become `internal`. The cast throws `ClassCastException` for any other row type, so only the DID branch may pass a row. The `HEALTH_CARDS_ENABLED` guard stays around the launch. Tests should check three things: a connected DID row refreshes, an unconnected one shows the confirmation before anything is shared, and with health cards disabled a tap does nothing.